In ResourceCountLoading.finishWithResult, the local holding the loaded group is called `grp`, which is terse and slows reading. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same result code, and the same "group" extra under the same conditions.

Right now finishWithResult declares `grp` as null. It casts result.getData() to Group only when result.getStatus() equals 1. It puts it into the Intent under "group" when it is non-null, then calls setResult(RESULT_OK, data) and finish(). The comment explains that other statuses still return RESULT_OK with no extra. The only thing wrong is the abbreviated name, so I am renaming it to `loadedGroup`. That says what the variable holds and makes the comment about "yields a group" line up with the code. I am keeping the control flow and the comment as they are; tightening the status check or changing the result code would alter behaviour callers depend on.

The variable is purely local, so nothing outside the method has to change. The intent key stays "group". A parallel cleanup in TopicDataLoader renames `d` to `dataObject` in the same spirit. For tests, the useful assertion is the existing contract. With status 1, RESULT_OK is returned with the group extra. With any other status, RESULT_OK is returned without the extra.